When a stock edit is refused because the product does not yet exist on the backend, every later stock change for that same product also fails. A refused earlier update should not block subsequent ones, so that stock edits still reach the backend once the product has synced.

The stock-change handler in EditProductViewModel updates product.value locally. It then calls enqueueWork<UpdateProductStockWorker> with a unique work name, "productStockUpdate" plus the productId, and passes the id, userId and stock as input data. That helper probably chains work under that name with an append-style default. With plain APPEND, once a unit in the chain has failed, any work appended behind it is marked failed as well. So a single refusal, for example because the product has not reached the backend yet, dooms every later stock update for that product.

I want to pass ExistingWorkPolicy.APPEND_OR_REPLACE for this call. It still keeps updates ordered behind pending work, but when the existing chain has failed or been cancelled it starts a new chain. I prefer this to REPLACE, which would cancel an in-flight update, and to KEEP, which would drop the newer stock value. I still need to check that enqueueWork accepts a policy argument. A test should enqueue a failing stock update and then a second one, and show that the second runs instead of being failed.